Several screens start the scanner and recognise its result with bare numbers: request code 11 and result code 22. Other pickers and the camera flow use the same kind of magic values. This makes the handshake fragile and hard to follow. The request and result codes should have one named source that every caller and handler uses.

In this activity the scan button calls startActivityForResult with ScanActivity and request code 11. onActivityResult then checks requestCode == 11 and resultCode == 22 before it reads the "code" extra into et_search_content. The comment above that check also explains the numbers. The same literal pair appears in PurchaseBuyCateActivity, OnlineBuyCateActivity, OfflineBuyCateActivity, WebviewFragment and OrderFragment. Any drift between the launch site, the check and ScanActivity's setResult would make scans get ignored with no error. I plan to reference constants owned by ScanActivity, REQUEST_QR_CODE and REQUEST_QR_CODE_SUCCESS, rather than add a local constant in each caller, because the scanner is the side that defines the result contract.

The values must stay 11 and 22 so that behaviour does not change. ScanActivity probably needs to use its own constant in setResult too. I will check that. The same cleanup applies elsewhere: the 54/55 contacts picker in CheckInHistoryActivity and ColleaguesChartAddActivity, the 98/99 goods picker in WmsNewAllotAddActivity, and 19001 for the camera in BaseActivity. The comment that names 11 and 22 here can stay, or it may need updating later. A test should pin down that a scan result still fills the search field.